Devices that talk over the Microchip transparent UART service (the 49535343 service) are not supported today. The manager only works when the app sets the device type up front, and it does not look at this service when checking the GATT services or setting up the data and control channels. A BB570-style unit on this path cannot be used even for a basic device-status read. The manager should work out the device type from the service the peripheral exposes, connect, and answer requests such as reading device status. A test should cover this alongside the existing one.

Today the test's @Before connect() hard-codes everything. It uses the default peer, the address AA:BB:CC:DD:EE:01 and an explicit IGS620Version1 passed to setIGPDeviceType. Every test therefore runs over the same GATT path with a device type chosen by the caller. That cannot exercise a peripheral whose type the manager has to infer. I'll keep the @Before behaviour unchanged by having it delegate to a private connect(peer, address, type). The new test can then bring up a second simulated peer on a different address and pass null as the type, so that only the manager's own detection decides it.

On the manager side, the gatt callback's isRequiredServiceSupported needs to look for the 49535343 service. When it is present, the manager sets a flag for this path. It derives the generation from how many characteristics the service has: 4 gives generation 2, 8 gives generation 3, and any other count gives no type. Then it maps the four base UUIDs onto the existing rx/tx and control characteristic fields, plus the four optional edfd7e49 ones. Support should require only the four base characteristics, because the fourth channel is absent on generation-2 units. When the service is missing, the method returns the parent's answer as before. In initialize(), the transparent path requests an MTU of 517 before the usual setup. The peripheral may settle on a smaller value, so nothing should depend on getting exactly 517. I'm mapping from characteristic count rather than reading a model string because the count is available during service discovery, before any request can be made.

Some edge cases. When the count matches nothing, the type stays null and the manager queues a disconnect. The @Before connection has already run and may have put results into got, so the new test has to clear it first. Otherwise awaitResult("status") could pick up a stale entry. The test also needs a transparent-UART variant of BlePeer, built by BlePeer.transparentUart("BB570"). I still need to check what characteristic count that simulated peer exposes, since the generation assertion depends on it.

The test should check three things. First, getIGPDeviceType().getGeneration() is 2 after connecting with a null type. Second, after the peer is primed to answer DEV_STATUS, readDeviceStatus() produces a status result. Third, byte [1] of the first request the microchip peer receives is DEV_STATUS, which shows the request really went over the new path.